The prediction DFA class still reads its tables from the evaluator's DFA5_-prefixed fields (eot, eof, min, max, accept, special, transition). The evaluator's tables are being renamed. This class has to point at the new names so the project still compiles and prediction for decision 5 keeps working.

Right now PredictionDfa's constructor sets decisionNumber to 5. It then copies seven static arrays from ScriptTreeEvaluator into the DFA base fields, all named with the DFA5_ prefix. The evaluator is being reorganised alongside other renames in the package, and its DFA tables lose the number in their names. Any reference to DFA5_eot and the rest will then fail to compile. The fix here is simply to point each assignment at the matching DFA_ field. The decisionNumber of 5 and the handling of tables and recognizer stay as they are.

I keep the per-field assignments instead of restructuring how the tables are passed in. The constructor already takes a tables argument, but how that relates to these fields is unclear and worth a later look. I still need to confirm that the evaluator declares all seven DFA_ arrays with the same contents, and that no other class still refers to the old names. A test should run a script through the decision 5 prediction and check that it predicts the same alternative as before.